In the Run PL/SQL dialog opened from a package in the connections navigator, a value typed over an argument's source default does not reliably survive switching targets. If I type "Smith" over p_name's default 'X', pick another procedure, then come back, the generated DECLARE block and the parameter table should still show "Smith", not 'X'. A date entry with extra text after it, such as a time, should be refused with an "Invalid Value" message ("Enter the date as YYYY-MM-DD.") rather than silently accepted or lost. This behaviour needs a regression test (CORE-9).

The existing navigator tests already cover typing into the Run dialog for a single procedure. There is a typed value in the params JTable that feeds the DECLARE block (for example "P_ID := 7;"), and a BOOLEAN argument refuses cell editing. Nothing covers a package with several targets in the JList, and nothing covers moving back and forth between them. That round trip is where typed values can be overwritten by the source default when the table is rebuilt for the reselected target. I want to pin this behaviour down rather than trust that it holds.

I set up a package pk1 with a1(p_name varchar2 := 'X') and b1(p_d date) through Db.setup on a fresh "navrunpkg" connection. I open Run... on the PK1 node and find the dialog's JList and JTable. I read the block text through a Callable, so each assertion sees the current DECLARE text on the EDT. The first check is that the default shows as "P_NAME := 'X';". After typeValue with "Smith", the block should read "P_NAME := 'Smith';".

Then I select index 1. The block is regenerated asynchronously, so I use `until` to wait for "P_D := NULL;" instead of asserting right away. On b1 I type "2011-02-28 10:30". This is a date with trailing text. It has to be refused, and the refusal opens a modal dialog. So the typing goes through Gui.async, and Gui.press on "Invalid Value"/"OK" both returns the message and dismisses the dialog. I expect "Enter the date as YYYY-MM-DD." exactly. Checking the rejection here also shows that a bad edit on one target does not disturb the other target's state.

Next I go back to index 0, wait until the block contains "P_NAME :=", and assert that it still says 'Smith'. I also check the table itself: getValueAt(0, 3) must be "Smith". This catches the case where the block and the table drift apart. The finally clause cancels the dialog the same way the neighbouring test does. The imports needed are Callable and JList. If the test fails, the production code that restores per-target values probably needs a look, but this change only adds the test.